In the follow list, paging to the next page can leave the load-more footer spinning forever. This happens when the server returns no data or when the request or parsing throws. The footer should end or show a retryable failure in these cases. A later scroll should then fetch the same page again and not skip it.

Right now the load-more path in FollowFragment builds the request, calls net.loadData and reads hasmore. If data is null, it shows a toast saying there is no data and never tells mAdapter anything. The comment even states that loadMoreComplete is not called. In the catch block it only prints the stack trace. Both paths leave the adapter stuck in its loading state. The catch also leaves mIndex on the page that just failed, and mIndex was probably bumped before the request. The next attempt would then ask for the page after it.

For null data I call loadMoreEnd. An empty page means nothing further is coming, so the adapter should show its end state, not "complete", which would invite another empty fetch. For exceptions I decrement mIndex and call loadMoreFail, so tapping retry requests the same page. I still need to check that mIndex really is incremented before this call. A test should cover three cases. Null data shows the end state. An exception shows the fail state with mIndex unchanged overall. A later retry requests the same page index.